Share and reporting code in the buzz pages, some of it Java, needs the JSON parameters of a statistic event once they have been built, for example to attach them to a share. Today nothing gives those parameters simply and without waiting, so each caller repeats the same subscription code. A shared, Java-callable helper is wanted.

BuzzEventHelper today only fills an EventParamHelper from a Bundle's extras. A StatisticEvent exposes its parameters through an observable that probably builds them off the main thread and emits a JSONObject. Callers that just want that JSON have to subscribe themselves and remember to give an error handler. I'll add a small static method that takes the event and a callback of JSONObject to Unit, subscribes to event.observable, and passes each emitted value to the callback. I mark it @JvmStatic so Java share code can call it on the object directly.

I give an empty error handler on purpose, because a subscription without one probably crashes the app if building the parameters fails. This also means the callback may never run, so callers must not depend on it. The returned subscription is not kept, which fits a one-shot emission. A test should check that the callback gets the emitted JSON and that a failing observable neither crashes nor calls the callback.